Tapping an item in the theme menu list does not reliably report the selection. The row holder is typed against the theme dialog and reaches the click callback through a cast to a colour-swatch listener, which ties it to unrelated code and can fail at runtime. A tap should simply report the tapped row's position to the list's own selection listener.

Right now AppHolder keeps a LiveThemeDialog as its owner. In onClick it casts that dialog's currentId field to ColorSwatchAdapter.ColorSwatchItemListener and then calls onItemClick on that object's own currentId, passing getLayoutPosition(). Whether this works depends on what happens to be stored in an untyped field of a dialog. If the field holds anything else, the cast throws, and the menu row has no reason to depend on colour swatch types at all. The fix is to make the owning adapter the holder's type. I'll store an app.live.TrackAdapter and call its selectListener.onTrackSelected(getLayoutPosition()) directly, with no cast. A weaker option is to keep the dialog and add an instanceof check before the cast. That would only swallow clicks quietly, so I'd rather take the typed reference. ColorItemHolder is being changed the same way at the same time: it now calls its ColorOwnerAdapter's listener directly.

This means the constructor signature changes. Whatever creates AppHolder, probably TrackAdapter's onCreateViewHolder, has to pass itself in, and it must set selectListener before any click can arrive. A null listener would still crash, so I need to check who assigns it. A test should click a bound row and confirm onTrackSelected receives that row's layout position. It should also check that no ClassCastException occurs.